The sticker panel in the effects editor has no test coverage. Right now there is nothing to prove that opening it loads the sticker categories from the database and caches them locally. Nothing proves that tapping a sticker places it on top of the photo. Nothing proves that the tapped sticker is remembered, so that a "Recent" category appears first the next time the panel opens. I want a test that drives this whole flow against a local database fixture and saves a screenshot of the result. Any regression in loading, placing or remembering stickers should then be caught.

The editor test class has an `open()` helper that seeds the bitmap cache with a blended image and launches `MainActivity`. The existing overlay test writes a JSON fixture and points the `blendme.database` system property at it. That test also registers Picasso's content provider before calling `open()`, mimicking the host starting the manifest's providers. It resets `FirebaseDatabase` and reassigns `BlendMeApplication.firebaseDatabase`, then exercises the effects list. Its `finally` block clears the property and resets Firebase again.

The sticker flow loads images through Picasso as well, so a second test needs the same provider setup. Rather than copy the `Robolectric.setupContentProvider` call into each test, I will move it to the top of `open()`. That way every test that opens the activity gets Picasso initialised the same way. I should check that calling it once per test is fine. Each Robolectric test gets a fresh application, so it probably is.

For the fixture, I will write a real 40×40 yellow PNG into a temp directory and reference it with a `file://` URL, so Picasso can decode it without network. The database JSON has a `BlendMeSticker` node with a `Category` child holding one entry. That entry has `cat_id` "Stars", title "Stars" and order 1, and beside `Category` there is a "Stars" node with one item whose `image` is that file URL. The property and Firebase reset follow the same pattern as the overlay test, including the `finally` cleanup, so nothing leaks into other tests.

The test clicks `R.id.llsticker` and waits with `HomeScreenTest.idle()`. It then asserts that the first entry in `main.categories` is titled "Stars", and that `PreferenceHelper.getList(main, "CATEGORYDATASTICKER")` holds a `CategoryModel` with the same title. Together these pin both the loading and the caching. Next it finds the first page of `main.stickerPager` and its `R.id.rvSubCategory` recycler. It awaits position 0 being laid out and clicks that item's `R.id.ivSubCategory`.

The image loads asynchronously, so I will await `main.stickerView` becoming non-null rather than idle once. Then I assert it is the last child of `main.mainTopLayout`, meaning it sits on top of everything else. A screenshot named "4-effects-sticker" records the result.

To check the "remembered" part, the test closes the panel with `R.id.ivCloseN` and reopens it. It then asserts that `main.stickerPagerAdapter.categories` starts with "Recent" followed by "Stars". This pins the ordering, not just the presence of a recent list. One edge case is that the recycler may not lay out immediately under Robolectric, which is why I await the view by position. Another is that the activity fields this test reads (`categories`, `stickerPager`, `stickerView`, `mainTopLayout`, `stickerPagerAdapter`) must be accessible from the test. I need to confirm they are not private.